The title-rendering code in the biome titles client is hard to follow because its local and parameter names say something other than what they hold. The fade fraction is called alpha, while the 0–255 alpha byte is called color. The banner's width is called providerWidth. The flag for titles that carry a prefix label is called explored, even though DIMENSION titles also set it. The main title scale is called detectedTitleScale. I want these renamed so they describe what they hold, with rendering left exactly as it is, so that later changes to the banner layout are less error-prone.

The render path computes a fade value from elapsed time. It is a ramp during FADE_IN_MS, holds at 1.0 for the hold period, and then ramps down over FADE_OUT_MS. The code stores this in a float named alpha. It then multiplies by 255, clamps to 0..255 and stores the result in an int named color. That int is the alpha channel: it is shifted left by 24 and ORed with 0xFFFFFF, theme.labelColor or theme.titleColor. The nearby comment already talks about "alpha below 5 of 255", so the comment and the variable disagree. A reader sees color << 24 and reasonably wonders why a colour is shifted into the alpha byte.

The other names have the same problem. providerWidth is the banner's on-screen width. It is 34% of the GUI width clamped to 160..220, scaled by scalePercent, 12% wider for dimension titles and capped at guiWidth minus 12. The height is then derived from it using the 2172:470 ratio. Nothing about it is a "provider". explored is just kind != BiomeTitleKind.KNOWN, so it is true for NEW and DIMENSION titles. The comment says its real meaning: those kinds carry a prefix label. DIMENSION titles are not "explored" in any sense. detectedTitleScale is simply the scale of the single-line title. It is 0.86 of the text scale when there is a prefix and gets a further 1.1 multiplier for dimensions. I'll rename these to opacity and alpha for the fade values, bannerWidth, hasPrefix and titleScale.

I considered a small helper or an enum-level method for the prefix check. That would add new API just to replace one boolean, and the kind check is only evaluated once per draw, so a local with an honest name is enough. I also considered keeping the float as alpha and calling the int something like alphaByte. However, the int is what gets threaded through drawTitle and every colour composition, so it should get the short, obvious name alpha. The fractional value becomes opacity.

The renames have to stay consistent across signatures. The public preview overload of drawTitle takes providerWidth as a parameter and forwards it along with a literal 255. The private drawTitle takes providerWidth and color. Both parameter lists change, and so do their uses. Callers pass arguments by position, so the preview entry point keeps its call shape and other files are probably unaffected. I should still search the project for anything reflecting on parameter names, though that is unlikely. The ordering of the private overload's parameters stays bannerWidth then alpha, matching the call in the render path.

The edge cases are simply the existing behaviour carried over. The early return when the alpha byte is below 5 must still compare the clamped int, not the float. A float comparison with 5 would hide every frame and would change behaviour, which is the trap in this rename. The preview must still pass 255 into the alpha slot. The two-line branch keeps its scale cap based on the wider line's font width. Every hasPrefix branch must keep its existing constants: 0.43/0.49, 0.86/1.0, 0.520/0.380, 0.530/0.620 and 0.390/0.270.

For verification, the change should be behaviour-neutral, so a test should pin down identical output rather than new behaviour. The most direct check is that the blit and text calls receive the same arguments as before for a fixed elapsed time, settings and kind. That covers the fade-in, hold and fade-out phases, the skip below an alpha of 5, and each of KNOWN, NEW and DIMENSION in both one-line and two-line names. If no such harness exists, a clean compile plus a visual comparison of the preview screen at full opacity is the practical minimum.